The greeting-generation request can only carry a bot ID. The service contract now expects the user's gender in that slot, so it can tailor the greeting. The client builder needs to let callers set, read and reset the gender value in place of the bot ID.

Right now the builder for the greeting request exposes only getBotId and setBotId. Both forward to the message's single string field, number 1. The backend's message definition has replaced that field with a gender string at the same field number. The message class is being regenerated around a gender_ field, so the builder has to follow. Otherwise its methods point at accessors that no longer exist and it won't compile. Keeping the bot ID alongside isn't an option, because the message no longer has that field. Field number 1 and its string wire type stay the same, so the encoding is unaffected. Only the names change.

I'm also adding a clear method that resets the value to the empty default, mirroring the message's static helper. setGender still copies on write and rejects null through the message's value.getClass() check. Any callers that still use setBotId on this builder need a look and must be switched over. A test should check that a set gender round-trips through getGender, that clearing returns "", and that a null value throws.